The airport database helper is hard to read and review. Its constructor, lifecycle callbacks and lookup methods use opaque parameter names like str, i, i2 and sQLiteDatabase. This hides whether a number is a mode or a schema version and whether a string is a database name or an airport code. The delete path also holds locals that are assigned and never read. I want meaningful names and no dead code, with behaviour left exactly as it is. Then upgrade logic and lookups can be checked by eye. The two airport comparators used by the list adapter need clearer names in the same pass.

Today AirportDatabase is one SQLiteOpenHelper that serves three roles, chosen by the mode field. Mode 0 is the airports table. Modes 1 and 2 hand table creation to SchemaUtils.ensureTables, using a logger from the owner cast to MeasurementHost or LocalHost. The constructor takes (host, context, str, i) and fixes the schema version at 1. onUpgrade branches on a parameter named i to decide whether to drop and recreate the airports table (below 3, then below 4) or to add the conditions and dismissed columns (exactly 4). Reading "if (i < 3)" gives no hint that i is the old schema version and not the mode. That ambiguity is the real cost, since mode is also an int in this class.

The fix is a pure rename. The constructor parameters become name and mode. The callbacks take db, oldVersion and newVersion, matching the framework's own meanings. hasAirport and getAirport take airportCode, and the boolean z becomes found. In the delete method, the catch block and the tail each assign metarTafReport.airportCode to a local that is never read, so I drop both. The empty catch and the finally with endTransaction stay as they are. The constructor's doc comment names i, so it has to say mode.

I considered going further. The mode switch almost invites splitting this into three helper classes, one per database. That would change construction sites and how the owners are cast, though, and I want this step to carry no behavioural risk. Rewriting the duplicated drop-and-recreate in onUpgrade is the same kind of temptation, and the existing comment already notes it is harmless. In onCreate I leave the local aliases i and obj alone for now. Their scope is a few lines, and the switch reads plainly.

The edge cases are about the renames themselves. Naming the constructor parameter mode shadows the field, so the assignment must stay this.mode = mode, or the field silently keeps its default. In onUpgrade every use of i has to become oldVersion, including any branches further down for the other modes. I need to check the whole method body, not just the mode 0 case. In getAirport the catch block passes the code to CrashReporter.setCustomKey. It must now refer to airportCode, which is the same value metarTafReport.airportCode was built from. The String.valueOf calls still turn a null code into the text "null", and I keep that unchanged.

Alongside this, the list adapter's comparators get clearer names. AirportComparator becomes MetarAirportComparator, and its mode meanings are documented. AirportComparator2 becomes TafAirportComparator. AirportListAdapter's sort methods and class comment have to follow, and its content_influx local becomes metar_html. Any other references to the old comparator names probably exist elsewhere and still need a search so the build stays green.

A test should show that nothing moved. For mode 0, hasAirport returns false for an unknown code and true after an insert. getAirport on a missing code returns a report carrying that code and the constructor defaults. Deleting an airport removes its row. An upgrade from version 4 adds conditions and dismissed, while an upgrade from below 4 leaves a freshly created table with every column. A constructed helper must report the mode it was given, which catches a broken field assignment.